The widget service that redraws the volume widget, along with the slider screen's receiver for music-service updates, lives in separate top-level classes with `$`-style names. These should become proper nested classes of their owners, and the widget test should refer to the redraw service by its normal nested name.

The widget test currently triggers redraws through `MyWidgetProvider$PodlanicaService.class`, which treats the service as a standalone class whose name only imitates a nested one. I am moving the service into `MyWidgetProvider` as a static nested `PodlanicaService` extending `IntentService`. The slider screen's `MusicEqServiceReceiver` moves into `slider_expand` in the same way. Once that is done, the old flat name no longer exists. The three `redraw(...)` calls in the widget test have to switch to `MyWidgetProvider.PodlanicaService.class`, or the test will not compile.

Nothing about the test's behaviour should change. It should still check that a second plus click at max volume leaves the volume at max. It should still check that the muted icon shows after the minus click and a redraw, and that the `podloga` background colour is 0 once `checkboxTrans` is set. The manifest's service declaration and any other references to the old flat names probably need updating to the nested form, and I still need to check them. I also need to look at whether the redraw helper resolves the service by class name. If it does, the binary name keeps its `$` form even though the source reference changes.